The boss-kill play test stops as soon as the rating screen (screen 34, a ChestPage) appears, so nothing checks that the player can actually claim a reward there. Extend it so that, after the boss dies and the rating screen shows, pressing fire opens a chest and an item lands in the selected slot. That proves the end-of-stage reward flow works end to end.

Today g_aBossKillSlowsTimeAndLeadsToTheRatingScreen sets a pending target, waits for stage 0 screen 4, confirms the time slowdown, waits for screen 34 and checks that the current screen is a ChestPage. Then it ends. The chest interaction itself goes untested. I rename the test to say a chest gives an item. After the ChestPage assertion I press FIRE repeatedly until BaseScreen.currentItem, cast to ItemSlot, reports a non-null getItem(), and then assert that it is non-null. That needs imports for BaseScreen and ItemSlot.

A single press is not enough. The ratings, the chest and its five slots slide in first, and a press during that animation is probably ignored. So I loop with a bound of 60 rather than guessing a fixed number of frames, which would be brittle if the slide timings change. The cast assumes the focused element on this page is an ItemSlot, which I still need to confirm in ChestPage. The chest page probably depends on the new blank UI-art animation in the data generator, so that has to be in place too. The test pins down that a reward item really appears. It does not check which item.